Several small faults show up around races and saving. In the standings list, the space used to align single-digit points on non-player rows depends on the player's score, not on that row's own points, so columns go out of line. The saved lap count is chosen by testing the lap number, not by whether qualifying is still pending. If saving or loading fails, the record store is left open. And when one of the first three riders retires, the finishing order still saves a front slot for riders 0–2, which the retired rider can fill. All four should behave correctly.

In the standings drawing, each non-player row takes its name from strings[176 + pos] and its value from this.points[pos]. But whether a leading space is added depends on score, which is the player's value. The padding has to test this.points[pos] itself. In the save routine, RaceState.laps is written only when it is at least 2, and selectedValue otherwise. The comment only says that below 2 laps the real lap count is held in selectedValue, but the real intent is that while qualifying is pending the race runs 2 laps and the chosen count lives in selectedValue. So the lap number is the wrong test. I'll key it on resultsPending instead, which states that intent directly.

The save/load method closes rs only after the main try. Its catch returns false first, so on any error the store is never closed, and the enumeration re is never destroyed on any path. I'll move the cleanup into a finally block. There it destroys re when non-null, then closes rs when non-null. A failure during cleanup only logs "ERROR: failed closing RMS" and no longer forces a return of true, so the main catch's false result still stands.

For the finishing order, retired riders are packed from slot 21 downward, and nb counts the slots left. The fill loop then gives the first three slots to randomInt(3), so riders 0–2 lead, and the rest to randomInt(22). When one of riders 0–2 has retired, only two of them are still riding, but three slots are still reserved for that range. I'll keep a count, top, that drops for each retired rider below index 3, and use it as the limit. I still need to check that the duplicate retry rejects retired riders already placed at the back; otherwise randomInt(3) could pick one again. A quick race with rider 1 retired should end with that rider in the bottom row of the results (lapPositions[22] equals 1) and with no time there (lapTimes[22] equals -1). The test should also carry a timeout, so a retry loop that never ends fails the test rather than hanging it.